The overlay fields and methods in BaseScreen have names that hide what they hold. The field statusLayer holds a PrincessStage. panelLayerA is the StaminaDialog and panelLayerB is the CoinDialog. Their visibility flags are called effectLayerActive and fxLayerActive, and those names line up with neither dialog, so comments are needed to explain the pairings. Callers in GameApp, RewardScreen, LoadingScreen and the tests use showPanelLayerA/B, showStatusLayer and isStatusShown, and none of these names says which dialog opens. The naming should say what each overlay actually is, so readers and tests stop depending on comments to decode it. Behaviour must not change.

BaseScreen keeps several overlay stages, and each one has a field, an "active" flag, a show method, a hide method, and a draw branch. Three of these are hard to read. statusLayer holds a PrincessStage, which showStatusLayer creates fresh on every show. panelLayerA holds a StaminaDialog, and its flag is effectLayerActive. panelLayerB holds a CoinDialog, and its flag is fxLayerActive. The current code needs javadoc to say that fxLayerActive goes with panelLayerB and effectLayerActive goes with panelLayerA. That comment is the clearest sign the names are wrong.

The fix is a pure rename, applied consistently. statusLayer becomes princessStage and statusLayerActive becomes princessStageActive. showStatusLayer and hideStatusLayer become showPrincessStage and hidePrincessStage, and isStatusShown becomes isPrincessStageShown. panelLayerA, effectLayerActive and showPanelLayerA/hidePanelLayerA become staminaDialog, staminaDialogActive and showStaminaDialog/hideStaminaDialog. The B trio becomes coinDialog, coinDialogActive and showCoinDialog/hideCoinDialog.

I considered a lighter option: keep the fields and add clearer comments, or rename only the flags. But the method names are what callers see, and "showPanelLayerB" in GameApp.flushScreenState says nothing about which dialog opens. Renaming everything also removes the need for the pairing comments. I keep those comments, reworded to use the new names, because they record why the layer-like names were misleading.

I am not touching panelLayerC, panelLayer, or the other dialogs in this pass. panelLayerC has its own comment explaining that it pairs with CardShortageDialog. Widening the rename would spread the change further than I can check at once.

Behaviour has to stay identical. That covers the order of act/draw calls in draw(), with the coin dialog before the stamina dialog and the princess stage after storyDialog. It also covers the rotate-and-move intro actions, the previousInputProcessors push and pop, and the null guards in the hide methods. All of that code stays as it is, and only identifiers change. One existing quirk remains: the hide methods pop previousInputProcessors only when the stage is non-null, while the flag is cleared unconditionally.

Call sites outside the file have to be updated in the same step or compilation breaks. GameApp.flushScreenState and resetScreen call the coin-dialog methods. showHpShortage calls the stamina method. onScreenStart and onScreenStop call the princess-stage methods. RewardScreen.startAd and stopAd call the stamina methods, and LoadingScreen calls isStatusShown. The more fragile part is the tests. BattleTest and DefeatTest read private state reflectively: they pass "fxLayerActive" and "effectLayerActive" to Battle.layer and "panelLayerA"/"panelLayerB" to Peek.field. Those strings will not fail at compile time, so I have to change each one to the new field names by hand. Other tests or helpers may also reference these names as strings, and that needs a search. FormationAndShopTest calls isStatusShown on WheelScreen and needs the new accessor.

For verification, the existing tests already pin the behaviour down. In BattleTest, showing and hiding the coin dialog around the shop must restore the original input processor. The coin dialog's "no" must clear coinDialogActive and leave gold at 100, and "yes" must open the shop. In DefeatTest, the stamina dialog must appear after the close tap, and its "no" must clear staminaDialogActive without changing hp. If these pass under the renamed reflective lookups, both the field names and the unchanged behaviour are confirmed.